The content-capture change checker no longer matches the types its owner and semantics owner now expose: the visible-ID set type and the root semantics node accessor have changed. It should compile against those and keep sending appear events as before.

Right now the runner brings layout up to date with measureAndLayout(true). It then reads owner.visibleIds as an androidx.collection IntSet and walks its elements array (int[]) and metadata array (long[]) directly. Later, inside a nested trace section, it passes the semantics owner's getUnmergedRootSemanticsNode() result and owner.savedRoot to sendAppearEvents. The owner's field type and the semantics owner's accessor have changed elsewhere, so this file has to follow them. The visible-ID set is now a ScatterSet from the collection package, and the unmerged root node is reached through a method named a(), whose name is unclear but which I take to return the same node.

I am only updating the import, the local variable's type and the one call. I keep the manual walk over elements and metadata rather than switching to an iteration helper, because the loop depends on those raw arrays and their word layout. I still need to confirm that this ScatterSet exposes elements as int[] and metadata as long[] with the same meaning. If it is generic or boxes its elements, the int[] assignment breaks. A test should check that appear events still go out for visible nodes, and that the trace sections stay balanced when sendAppearEvents throws.